Every image-picking screen, including the Fragment3 verify step, has its own copy of the rule for which file a PictureSelector result stands for: the compressed copy, else the cropped file, else the original. The rule should live in one place so every screen picks the same file and cannot drift apart.

Fragment3 handles the PictureSelector result by taking the first LocalMedia and choosing compressPath if isCompressed, otherwise cutPath if isCut, otherwise path. It then shows that file in imageViewMemberIcon on the UI thread when it isn't null. The same if/else chain is repeated in Fragment2, AddCardActivity, AddBargainActivity, AddShopsellActivity, AddPointgoodsActivity and several AddCardType activities. Some copies are split across two lines, and any future fix would have to be made in each one.

I'll put the rule in a read-only extension property, pickedPath, on LocalMedia in the ext package. It can sit next to setPath and showToast, and call sites read it like a field. The order stays the same: compression runs after cropping, so the compressed file comes first, and images under the compression threshold come back uncompressed. The property returns String?, so the existing null checks remain. A unit test should cover all three cases.